The repository wrapper class nested inside NdRmiRepositoryAccessorImpl exposes its repository name through an accessor oddly named getRepositoryName2. The "2" suffix means nothing, and it makes the code harder to read next to the outer class's own repository-name methods. Please give the accessor the plain, expected name and update every caller inside this class. Behaviour must not change: the same name checks, the same "NoneConsistentRepName" errors and the same value returned to clients.

The nested wrapper keeps a repositoryName field and returns it from getRepositoryName2, a package-private method. Its callers are all in this class. Two checks compare the wrapper's name with a requested one and throw NdRepositoryException with the "NoneConsistentRepName" message on a mismatch. One check takes the name from the "com.quarilix.repository.base.repositoryname" property, and the other takes it from repositoryConfig.getRepositoryName(). The session-based lookup also returns getRepositoryName2() from the session's wrapper. The suffix is unclear and does nothing useful, so I'm renaming it to getRepositoryName to match the field and the name the config object already uses.

I'm doing a straight rename rather than adding a new accessor that delegates to the old one, because keeping both would just preserve the confusion. The method is package-private, so a caller outside this file is unlikely, but I still need to search the package for getRepositoryName2 before dropping it. I also need to check that the new name doesn't clash with a method on the wrapper that has the same signature. Because the field, the comparisons and the message arguments all stay the same, the null guard on repName and the equals direction keep their current behaviour. A test should cover three cases: a mismatched name still raises NdRepositoryException with the right key, wrapper name and requested name; a matching name passes; and the session lookup returns the stored name.